The money screen in MenoyFragment fails badly when the server sends unexpected data. A coupon entry with no type can crash the list parse. A summary response that doesn't parse can crash the logging line. Other failures are swallowed silently, or show a raw server message that may be empty. Users should get a clear "获取服务器数据失败" toast instead of a crash or silence.

Today the coupon loop parses each entry into KaJuan and calls kaJuan.getType().equals("2"). If an entry has no type, that throws a NullPointerException. The surrounding catch (Exception e) is empty, so the whole list load fails with nothing shown to the user. In the summary onSuccess, Gson can return null for empty input. The log line then dereferences bean.getCode() before any check runs. The else branch toasts bean.getMsg(), which can be null or meaningless for a malformed reply.

I'll flip the comparison to "2".equals(kaJuan.getType()), so a missing type just skips that entry instead of aborting the loop. The empty catch gets the same generic "获取服务器数据失败" toast the other screens are adopting. I'll guard the log with a null check on bean. I'll also replace the msg toast with the fixed failure text rather than trusting the server message.

The code reads bean.getData() right after the guard. I haven't checked whether the existing code-string condition already rejects a null bean, so that still needs a look. Tests should cover three cases: a coupon array with a null type (the other entries still load), empty or garbage summary JSON (no crash, toast shown), and a non-success code (the fixed text is shown).